The Android code still carries old idioms that make it harder to read. Results from the file chooser are checked against bare numbers, so nothing at the check says what 1 or 2 means. The findViewById results are cast by hand even though the compiler can infer the type. Some lambdas go through a needless local alias for `this`. The wanted outcome is code that reads clearly, with behaviour unchanged.

In BackgroundAudioURLActivity, onActivityResult handles request code 2 by comparing resultCode with the literals 1 and 2. Value 1 reads "selected_uri" from the returned data, and 2 clears urlEditText. Only a comment explains those numbers. FileChooserActivity is the activity that sets them, so I will compare against named constants on that class, RESULT_SELECTED and RESULT_CLEARED. That way the meaning sits next to the code that produces it. It relies on their values staying 1 and 2, which I still need to confirm where they are declared, along with the spots in the chooser that call setResult. Any other result code, and any failure to decode the selected URI, must still leave the field untouched.

In onCreate, the findViewById calls cast to CheckBox, EditText and Button. Those casts are redundant, because the generic return type infers the target from the field. The local `ma = this` only exists so the lambdas can call chooseFile and onDoneClicked, and a lambda already captures the enclosing instance, so it can call those methods directly. I am making the same cast cleanup in the other activities as well, and renaming the numbered checkbox locals in RebootPreference. Since the behaviour stays the same, a test only needs to confirm that a selected result fills the URL field, a cleared result empties it, and any other code leaves it as it was.